The "network error" handler message code is the bare literal 44, written separately in each place that sends it and each handler that switches on it, across many screens. Nothing ties these copies together, so a reader cannot tell what 44 means. A single mistyped or changed copy would quietly stop the network-error toast and progress-dialog cleanup from running. The code should be named once and used the same way by every sender and receiver.

In Hygl2_rctx, two worker threads post a message with what set to 44 when the reply is null or equals MySocket.Con_Error. The handler's case 44 shows the Public_Network_error toast through MyBottomToast and cancels the progress dialog. Other screens repeat the same pattern, each with its own 44. Some, such as Tjbb_cztj and FrameOne, compare against the string "NetWorkError" instead of MySocket.Con_Error. The meaning lives only in comments like "44 signals that the request failed", and nothing makes senders and receivers agree.

MySocket already owns the error string, so I am putting the code next to it as Con_Error_key and using it everywhere the literal 44 appears. It has to be a compile-time constant (static final int), because Java only allows constant expressions as switch case labels. I am leaving the "NetWorkError" string comparisons alone for now, and I am not touching the other message codes. UpdateZDTX sends 44 with no handler case for it, so that stays a no-op.

Every file that posts or handles 44 needs the swap together, including files outside this set, so the whole project needs a search. No behaviour should change. A test could check that a null reply still produces the toast and cancels the dialog.